In JptDbjActivity, deleting a bid from the cart leaves its points deducted from the locally tracked wallet. The balance then looks too low until it is refreshed. Removed bids should give their points back right away. An exception in the background runnable should also show its error toast without trouble, not from a worker thread.

Right now DeleteCart removes the row from crtModelList and calls UpdateCartData, but it never touches wlt_amt. A stake that was deducted when the bid was added stays gone. Before removing the row, I'll add Float.parseFloat of that entry's getPoint() back to wlt_amt, so the model's point value is still readable. getPoint() returns a string that presumably is always numeric, since it came through the entry path. That still needs a look, because a bad value would throw here. Sister activities that implement CrtListner need the same restore so that they all behave alike.

Separately, the catch in the runnable calls Toast.makeText directly, but the comment in the sibling StrTpActivity says this code runs on a worker thread. I'll make the exception final and post the toast through runOnUiThread, which matches how the success path already posts back. A test should check that deleting a cart row raises wlt_amt by exactly that row's points.